The phone verification dialog's view binding looks up its views through helpers with single-letter names such as `Utils.a`. The same name `a` is used both for a typed field lookup and for a plain view lookup, so it is hard to tell which is meant. These calls should use the view-binding library's own descriptive helpers, matching the other binding classes being brought in line now. That keeps the code readable and consistent, and keeps it building against the library the project uses. Behaviour must not change: the same views, error descriptions and debounced click handlers.

Today the constructor of `PhoneVerificationDialog_ViewBinding` fills five fields on the target: `subtitle`, `otpField`, `stepTwoSection`, `controlsContainer` and `stepOneSection`. Each comes from a four-argument `Utils.a(source, id, description, Class)` call. It then looks up six buttons with a three-argument `Utils.a(source, id, description)`. Those buttons are text me, call me, verify later, already have code, verify and didn't receive code. Each result goes into a saved field such as `textMeView` or `verifyView`, and gets a `DebouncingOnClickListener` that forwards to the matching method on the target.

The trouble is the name. One identifier covers two different operations: a required lookup cast to a type, and a required lookup with no cast. Which one runs depends only on overload resolution. Someone reading the file cannot tell from the call what it checks or returns. The other binding classes in the project are being moved to the descriptive helper names at the same time. In the set-password binding, the fully qualified `butterknife.a.b_2` becomes `butterknife.internal.Utils`. So these calls probably need to resolve against the library's real `Utils` as well, not against the terse form.

I plan to change each typed field lookup to `findRequiredViewAsType` and each click-only lookup to `findRequiredView`. I considered keeping `a` and adding aliases, or wrapping the lookups in a local helper. Both would leave a second naming scheme in place. They would also make this file differ from `PersonalInfoItemView_ViewBinding`, `OnGoingShiftBottomSheet_ViewBinding` and the new `EditPersonalInfoFragment_ViewBinding`, which call the library names directly. Direct calls keep every binding class in the same shape.

Unlike the ongoing-shift bottom sheet, no view in this dialog is both a field and a click target. So there is no lookup-then-`castView` pair to convert, only the two plain forms. The argument order stays exactly as it is: source, id, description and, where present, the class. The description strings such as "field 'otpField'" and "method 'verifyClicked'" stay the same. So whatever error the library reports for a missing or wrongly typed view should still name the same field or method. The listener setup, the debouncing comments and the saved view references remain unchanged. The unbind method probably needs nothing, since it only deals with the stored fields, but I'll glance at it.

Beyond the other binding classes already being converted, I need to check that nothing else in the project still calls the single-letter `Utils` helpers. If it does, it should move in the same pass, so the terse names don't linger. I also need to confirm the import for `Utils` in this file points at the library's internal class, and that `DebouncingOnClickListener` resolves from the same place.

A test should inflate the dialog's layout and bind it. It should check that the five fields are set and have the expected types: `TextView`, `ForgeEditText` and `LinearLayout`. A click on each of the six buttons should call the matching target method exactly once. Two rapid taps on text me or verify should still call the handler only once, which pins down that debouncing survives the change. Binding against a layout that lacks one of the ids should still fail, with a message carrying the unchanged description string.